The drawer test in DrawerTest, drawerItemsOpenTheirScreensAndIntents, reuses one activity to click every drawer item in turn. Each selection may start an activity or leave state behind that affects the next, and the final rate check can see leftover started intents. The test needs each item to be checked from a clean state so that it passes or fails on that item alone.

Right now the test calls start() once and runs select on that same activity for feedback, about, privacy, premium, terms, more and share. Every select fires an intent, and once one drawer action has run the activity's state is probably no longer fresh for the next. After that, the rate item is checked on the same instance. Its assertNull on select(R.id.nav_rate) and the dialog lookup through ShadowDialog.getLatestDialog() may be confused by whatever the earlier clicks left queued on the application.

I will have each navigation item call start() for itself, so every intent comes from a fresh activity. I still keep one activity, a, for the getString lookups and for the rate flow. I could instead reset state by hand between clicks, but a fresh start per item is simpler and matches how a user opens the drawer. Before the rate check, I drain shadowOf(a.application).nextStartedActivity until it returns null, so the rate step starts from an empty queue. The test should still pin down each item's component class or action and data, the chooser wrapping ACTION_SEND, and that confirming the rate dialog sets "rated" in Prayer_pref1.